In the tank settings fragment, the argument read from the bundle under `ConstantUtil.configureSettings` is stored in a field called `macIdKey`. That name suggests a MAC address key, which the value is not. This misleads anyone reading or extending the fragment. The field should carry a name that matches the extra it holds.

When `getArguments()` returns a non-null bundle, `onCreateView` reads `bundleTank.getString(ConstantUtil.configureSettings)` into the `String` field `macIdKey`. The key says the value is the configure-settings extra, but the field name says MAC id. Someone later could easily treat it as a device identifier. The cause is only naming, so the fix is a rename to `configureSettingsExtra`. Behaviour does not change: the same key is read, under the same null check, at the same point.

I keep the field in the same multi-field `String` declaration rather than moving it or changing its type, so the edit stays small. The field is package-private, so I still need to check any other uses of `macIdKey` inside this fragment, and any code in the same package that touches it. Those need to follow the rename or the build breaks. There is no logic to test. A successful compile, with the fragment still receiving its argument, is enough.